Network calls made through OkManager sometimes fail without the caller ever finding out. If the connection drops with a plain IOException, if the server answers with an error status, or if a reply cannot be decrypted or parsed, the callback often gets no onError. Sometimes it even gets onResponse with nothing in it. Screens then wait forever or crash on a null. Every failure on the JSON-object, JSON-string, byte and image requests should reach the caller's onError, and finish where that applies. Failed responses should also not hold their connections open.

Here is what OkManager does today. The dispatch helpers post to the main handler and pass through whatever value they get. onByteMethod calls callBack.onResponse(data) even when data is null. The bitmap helper checks for a non-null bitmap only inside its try, so a failed image fetch is not clearly reported as an error. onJsonObjectMethod builds new JSONObject(jsonValue) straight from the decrypted text. When decryption fails, that text is null, and this probably throws something other than a JSONException. Its JSONException catch only logs, so a reply that is not JSON reaches no callback at all. onJsonStringMethod reads Memo with getString, so a reply that has a Code but no Memo throws after the Code is read but before it is ever acted on.

On the transport side, the onFailure handlers set Code and Memo only for the exception types they check for, such as UnknownHostException and ConnectException. A bare IOException like "unexpected end of stream" leaves the JSON empty. The downstream getInt("Code") then fails, and that failure lands in the silent catch again. The byte request's onFailure only logs. The non-successful branches build their error JSON but never close the response, so the connection is not released.

My fix is to turn every failure into an error the caller can see, right where the failure is noticed. I don't want to add checks in each calling screen. In the byte and bitmap helpers, a null value goes to onError("连接异常"), and only a real value goes to onResponse. The byte request's onFailure feeds null into onByteMethod, so it takes the same path. For null JSON text I parse an empty string in its place. That makes a failed decryption throw a JSONException, which I can handle in one spot, and saves a separate null branch. The object path's catch then calls onError with an empty JSONObject. The string path gets its own JSONException catch that calls onError(-1, "数据解析异常") and then finish. That catch sits before the general Exception catch. Memo moves to optString, because a missing memo should not hide a good Code. Each onFailure first sets a default of Code 10002, "网络连接异常". The specific checks then overwrite it, so the error types already known keep their codes.

For the non-successful responses, I call response.close() before building the error JSON. I never read the body on that branch, so closing it early loses nothing and releases the connection. I need to check every request method that has this branch. There are at least five, and they all need the same close; the three onFailure handlers that build error JSON need the same default.

Edge cases: a JSON reply that parses but carries an unexpected Code still goes down the existing else branch, and I leave that as it is. On the string path, finish should run once on success and once on a parse error, never twice. An image URL that returns something that is not a picture should end in onError, because decoding it probably gives a null bitmap. The 1010 relogin path has to stay as it is.

Tests should go through the real OkManager. One test swaps the client for one whose interceptor throws a plain IOException. It then expects onError from TokenRequest, onError then finish from baseRequest, and onError from TokenRequestGetByte and TokenRequestGetIMG. Another test hits an endpoint that returns 401 while not signed in and expects onError for the byte and image calls. A third test signs in and fetches a 200 body that is not encrypted JSON, and expects onError instead of silence.